The click handler for the home screen buttons is cluttered. Nearly every branch of its action switch starts by reading HomeFragment.cardGradients into a local variable, and nothing ever uses that variable. The same unused static reads and imports turn up in several other dispatcher classes. They make each branch harder to read and suggest a dependency that does not exist. The handler should keep doing exactly what it does today for every action: open the food, group-buy and search screens, fetch announcements, open the category and city pickers, and show hints. The dead lines should be gone.

In HomeClickListener.onClick the switch on this.action leads most branches with a line like `int[][] gradients4 = HomeFragment.cardGradients;` and never reads the local again. That covers cases 0 through 5, 7, 8 and the default. The real work follows: starting FoodHomeActivity, GroupBuyHomeActivity or SearchActivity, calling openCategoryDialog(0), running ApiRequest(6) with an AnnouncementCallback, or building the city picker with a CityPickCallback. The only side effect of these reads is touching a static field. If that first touch could ever trigger HomeFragment's class initialisation, it would already have happened when the HomeFragment held in this.host was created. So dropping the reads should not change behaviour. I still want to check that cardGradients is a plain static and not something with side effects.

I could keep the reads and add comments, or hoist one shared read above the switch. Neither makes sense, because nothing consumes the value. Deleting each line outright is the simplest option. The same pattern appears elsewhere, and I'll clean it up there in the same pass. In ActionTask there are reads of SORT_KEYS, cardGradients and DEFAULT_MODE. UiActionRunnable and ActionClickListener2 have similar unused statics, and removing them leaves some imports unused: List, OrderListFragment, MainActivity, SimpleDateFormat and FetchState. Those imports have to go as well, or the build will warn. I'll leave the owner.getClass() calls alone. They are outside this cleanup.

No new test really applies, since behaviour stays the same. At most, tests should confirm that each action still reaches the same target. Actions 0, 1 and 8 should launch their activities, 3 and 5 should both issue the announcement request, and 2 should open the category dialog at index 0. The project should also compile cleanly with no unresolved references.